In chapter practice, if loading the answer sheet fails after the questions are already on screen, the whole page switches to the error state, and the learner loses the questions they were working on. A failure at that point should only show a "网络异常" toast and leave the questions where they are.

OnlyActivity.getFailed always sets page_layout to PageState.STATE_ERROR. That is the right response when the initial question load fails. But the same callback also fires when a later request fails, such as the answer sheet that tv_mulu opens, and then it wipes out a working ViewPager. I plan to branch on whether mVp already has an adapter. With no adapter, nothing has loaded yet, so the error page is still correct. With an adapter, the questions are on screen, so I show a short "网络异常" toast through ToastUtils and leave the layout alone. DoTrueTopicActivity needs the same fix, using welcomeAdapter2 as its guard. I chose the adapter check over tagging each request because getFailed receives only the Throwable, so it has no way to tell which call failed.

In OnlyActivityTest, after the existing navigation checks, the test stops the server, clicks tv_mulu, waits until the latest toast reads "网络异常", and then asserts that mVp is still shown.